Tests that open the project menu can't run at a usable speed under Robolectric. The menu is a popup in its own window, and while it is open a few frames take minutes. We need the project menu's rename, move-to-area and complete entries covered by a test. That requires popups and dialogs in tests to settle as quickly as the main window does.

rebindUiDispatcher already points Compose's shared main-thread dispatcher and its frame clock at the current test's Choreographer. Each new window still gets its recomposer from the default factory, and popup windows are no exception. That recomposer's effects treat infinite operations as normal frame-driven work. An open popup asks the window for its position on screen at every frame, and under Robolectric that query is very slow. So any effect that keeps asking for frames drags the test out for minutes. I could try speeding up the position lookup, or avoid popups in tests, but neither is in my hands. Instead, in the same function, I will install a WindowRecomposerPolicy factory that builds the lifecycle-aware window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation simply awaits cancellation. Infinite work then never runs, and finite animations and ordinary recomposition should be unaffected. This needs the internal and experimental Compose opt-ins.

The factory is process-wide, so setting it on every rebind is harmless. Anything that actually relies on an infinite animation will stay frozen in tests, which is acceptable here. To exercise popups, the test helpers also need to reach the semantics nodes of other root views through WindowManagerGlobal and click inside them. The new test should open the project menu three times and check that rename sets project_title, that the move entry sets area_title, and that complete sets the todo status to completed.